The certificate result preview dialog forgets which certificate type it is showing when it is recreated, for example after a rotation or after the process is restored. It should come back showing the same certificate type, so users do not see the wrong preview image.

Right now `certType` is a plain field on `CertificateResultPreviewDialog`. It is probably set by whoever creates the dialog, before the dialog is shown. When the system tears the fragment down and rebuilds it, that field goes back to its default. `onViewCreated` then calls `findViews`, `setupListeners` and `loadPreviewImage` with the wrong type. I want the value to survive the recreation.

I'll keep the value in the instance state bundle under a private key. In `onViewCreated`, I read it back only when `savedInstanceState` is non-null, and I fall back to the current `certType` so that a missing key does not change anything. The read has to happen before `loadPreviewImage`, because that step probably depends on the type. Moving `certType` into fragment arguments would be another option, but that means changing the callers, so I'll leave that for now. A test should recreate the dialog after setting a non-default type and check that the restored `certType` matches.